The list abstraction that the icon book code uses for cart items, locale sources, series and category lists goes by the name `ColumnBinding`. That name suggests a table-column binding, which it is not, so readers misjudge what these fields hold. The library now exposes the type under a name that matches its role. The shopping cart and related models should compile against that name and keep behaving exactly as they do now.

In the shopping cart model, `cartItems` is declared as `ColumnBinding<Identified>`. `getCartItems()` returns the raw `ColumnBinding`, and `addSelectedToCart` pulls it into a local so it can check `contains` before adding the selected item. The type is used purely as an observable list of identified items, so its name misdescribes it. The shared library now calls it `ListDataModel`, and the old import no longer fits. I only need to swap the import, the field type, the getter's return type and the local variable's type. The logic in `addSelectedToCart` and the set of methods it calls stay as they are. I'll leave the raw getter signature raw, not tighten it to a generic, so callers aren't disturbed.

Other classes move in the same way. The app class, the base and list-backed models, the icon selection panel and the icon list model all change their field types, and the app class and icon selection panel also change their getters. Alongside this, `ListModelUtils` becomes `ListUtil`, and `setElements` becomes `setContents` in the icon list model. `PlaceOrderAction` converts the cart items through `ListUtil.toList`. For tests, a build that compiles is the main check, plus a test that adding the selected item twice still leaves one entry in the cart.